The login screen still gets the version name and device id from the old app-info helper. The project is consolidating app and device information into a single `AppUtils` class in the utils package, so this screen should use it. The version label and the login token then stay consistent with the other screens that are being moved to the same helper.

Right now the Login fragment imports `AppInfoUtils` and uses it in two places. In initData-style setup it builds the version label as "版本:" plus `getVersionName`. When the login button is pressed, it computes the `token` query parameter as `ListUtils.md5` of `getDeviceId`. Other screens such as AboutHiWay, DeviceChange and Register are moving to `AppUtils` for the same values. If this screen stays on the old class, the build breaks or drifts once that class goes away.

The change is a rename only: swap the import and the two call sites to `AppUtils.getVersionName` and `AppUtils.getDeviceId`. Some sibling screens also switch their device token to `TokenUtils.createToken`. I'm deliberately not doing that here, because the login URL hashes the device id with `ListUtils.md5`. Changing that would alter what the server receives, and it should be a separate decision. The password handling and `substring(0, 8)` logic stay untouched. A test should check that the version label text and the md5 token for a given device id are unchanged.